The video IDs and course schedule IDs exposed by the video players now appear to be integers, but the faculty video quiz screen still keeps them as text. Its quiz requests should carry these IDs as numbers, consistent with the institute and organization IDs it already sends.

In FacultyVideoQuizFragment, both the quiz request and the schedule lookup keep their ID in a local String that starts as "". The video ID is then filled from the first host found: VideoLivePlayActivity, then detailDialogLive, then detailDialog. The course schedule ID is filled from the live play activity or from detailDialogLive. In a related screen, the same videoID read from VideoLivePlayActivity is now held in an int, so that host field is probably an int now. Assigning it to a String no longer type-checks. The simplest fix is to make both locals int with a default of 0. That matches InstituteID and OrganizationID, which are already parsed to int in the same methods. Wrapping each read in String.valueOf would also compile, but the types would stay mixed.

One edge case is the default. When no earlier host matches, the last branch still reads detailDialog or detailDialogLive, which must then be set, so the default is not what the request sends. I still need to check how the server and the request builder treat a 0 ID. I also need to check every later use of these two locals. That includes string concatenation, any HashMap<String, String> request body, and the Retrofit parameter types, since those may need adjusting. A test should confirm that the request built from each host carries that host's numeric ID.